The Binder stub's onTransact compares transaction codes against bare numbers (1, 16777215, 1598968902) to decide when to enforce the interface token and when to answer the interface query. Express these checks with the framework's named transaction constants, so the intent is readable and tied to the platform definitions. Behaviour should stay exactly the same.

Right now onTransact enforces the interface descriptor whenever the code falls between 1 and 16777215 inclusive. It answers the interface query when the code equals 1598968902, writing the descriptor string into the reply and returning true. These numbers only make sense to someone who already knows the Binder conventions, and the comments spell the literals out again, so the same magic values show up twice. The stub presumably extends Binder, which gives it FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION unqualified. That is worth a quick check, but the stub already calls enforceInterface and overrides onTransact, so it should hold.

Swapping in those constants keeps the inclusive bounds exactly as they are. The interface query code still lies outside the user range, so it still skips the token check. I'll trim the comments to talk about the range and the query code without repeating the numbers. The order of the two checks and everything after them stays as it is. A test would send INTERFACE_TRANSACTION with no token and expect the descriptor back. It would also send FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION with a wrong token and expect enforceInterface to reject them.